The shared views inflate their layouts through a helper under an inconsistent package, `mvi` in some views and `utils` in others, always passing the view itself explicitly. The countdown timer view should use the app-namespaced helper and the receiver-style call, so every shared view inflates the same way and builds together.

Right now DHMCountdownTimerView imports inflateLayout from the bare `mvi` package and calls it as inflateLayout(this, ArrayAndLayoutRes.dhmCountdownTimer) in its init block. The sibling views are moving to app.mvi.inflateLayout, which is probably an extension on the view that takes only the layout id. So this file needs the new import and the call without `this`. Keeping the two-argument form would not match what HMSCountdownTimerView and LottieIconButton now use, and it would leave one view on the old helper.

Nothing else in the view should behave differently. The attrs?.let block that applies text colors still runs after inflation, and with null attrs the colors stay as the layout sets them. ArrayAndLayoutRes.dhmCountdownTimer still resolves to R.layout.dhm_countdown_timer. I still need to check that the old `mvi` helper has no remaining callers before it goes. A test should inflate the view with and without attrs, confirm its child text views exist, and confirm the colors apply only when attrs are given.